The code fetches colors and drawables through an in-house compat helper that is imported under an unclear name and is not used consistently, and some call sites do not even import it. These lookups should go through the standard AndroidX compat API everywhere, so the project builds cleanly and is easier to maintain.

In MarketPlace, the fallback icon path calls ContextColorCompat.getDrawable when loading the app icon throws. ContextColorCompat comes from an import under the unclear `unnamed` package. The same helper, and a sibling ContextResources in ResourceUtil, is used across several views and utilities. AboutActivity and ResourceUtils2 call ContextColorCompat without importing it, so those files probably don't compile as they are. AndroidX already ships ContextCompat.getDrawable and getColor with the same (Context, int) signature. So I am swapping the import and the calls to ContextCompat instead of fixing or keeping the local helper. That keeps the behaviour while dropping a dependency nobody can reason about.

The catch blocks around these calls stay as they are. ResourceUtil still returns null or -1, and MarketPlace still uses the bundled icon when the app icon fails. The hardcoded numeric resource ids in ConnectionButton and PointToLineRotate pass through unchanged. Once no caller is left, I need to check whether the old helper classes can go. A test should confirm that the MarketPlace fallback still returns the bundled drawable when icon lookup throws.